The recents and bookmarks edit blocks, such as removing a file from the bookmarks list, do not take the preferences object that the store's edit calls already hold. Each caller in RecentItemStore has to wrap its MutablePreferences in a separate Parameters wrapper before calling the block. That means an extra allocation and an extra type that every block depends on. The blocks should work directly on the preferences being edited, so the store can pass its MutablePreferences straight through. Behaviour must stay the same.

Today RemoveRecentFile casts the argument given to invoke to Parameters, and create stores it in result. invokeSuspend casts result back to Parameters and reads bookmarksJson. It parses the value through RecentItemStore.parseDocuments, keeps the entries whose uriOrPath differs, and writes the array back under the same key. The call site in RecentItemStore builds Parameters(prefs) around a MutablePreferences it already holds. So the wrapper only stands between the block and the real preferences. The sibling blocks follow the same pattern: UpsertRecentFile, RecentEntriesTypeFilter, SaveSettingsEntries, SaveFloatEntry, ResetPreferencesDefaults, RemoveRecentFolder and RecentItemsJsonJob.

I will make the blocks cast to MutablePreferences directly and leave the invoke/create/invokeSuspend shape alone. I could keep Parameters as a thin adapter, but all it does is forward calls, and it ties every block to an extra type. The invoke signature takes Object, so nothing in the type system forces callers to change. If one caller keeps passing Parameters(prefs) while the block expects MutablePreferences, that mismatch only shows up as a ClassCastException at runtime. For that reason I must update every call site in RecentItemStore together, including saveRecentFile, the removes, upsert, writeFlag, saveFloatSetting, resetSettings and the settings edit lambda. I will also drop the prefs.Parameters imports and update the doc comments that name the type.

Tests should check three cases. Removing a path leaves every other bookmark in its original order. A path that is not in the list leaves the list unchanged. A missing bookmarksJson still goes through parseDocuments the same way it does today. Each RecentItemStore entry point should run against a real MutablePreferences without a cast failure.